The photo helper class, with its colour filters and the fast blur used behind slides, sits in a package `c.n` under the class name `a`. Its methods are `c` and `i`. Callers like the video preview screen and the crop screen read as cryptic calls. The helper should have descriptive package, class and method names so the code is understandable and maintainable.

Today the slide code in Video_preview_activity builds its canvas from `c.n.a.i(blurredImage, 25, true)`, wrapped in a try that falls back to drawing on the unchanged copy. The crop screen calls `c.n.a.c(i, defaultBitmap)` for thumbnails and `c.n.a.c(index, bitmap)` for the chosen filter. The class's own doc comments already describe what it is: the photo helpers, with 30 colour filters and a fast blur. So the plan is to move it to `app.util` as `PhotoFilters`, rename `c` to `applyFilter` and `i` to `fastBlur`, and leave the bodies and signatures alone. A thin wrapper over the old class would keep the confusing names around, so I'm not doing that.

Every caller has to switch to the new import and names. That covers this activity, ImageCropActivity, and probably others I still need to search for. The blur keeps radius 25 and canReuse true, and the exception fallback stays as it is. Behaviour should not change, so the main test is that the project compiles and the slide blur still looks the same.